When a treasure round finishes drawing, the drawing animation overlay just disappears. The drawn number should instead visibly fly over to the past rounds entry before the overlay hides. That way the user sees where the result went and can find it in the round history.

Right now, once the draw result arrives, the callback merges the advert count into the data and calls handleDataResponse. It then posts a Runnable on mLayoutPreviousRounds that only sets mLayoutDrawingAnimation to GONE. The post is there so the hide runs after the views handleDataResponse refreshed have been laid out. That ordering matters even more now, because the number has to fly toward the previous-rounds view's final on-screen position.

I keep the post on mLayoutPreviousRounds but hand it a dedicated Runnable, TreasureDrawNumberAnimation, built with the activity. It runs the fly-to-entry animation and hides the overlay when it ends. Putting this in its own class keeps the already very long activity from growing another anonymous block. It also lets the animation reach the views it needs through the activity, and that access probably needs checking. Edge cases: the activity may finish or be destroyed while the animation runs, and the overlay still has to end up GONE if the animation is cancelled. A test should pin down that the overlay is hidden only after the animation completes, and in every case.